Several UI test classes each carry their own private helper that settles the app in 50 ms steps until some condition holds, and these copies have drifted apart. Their budgets differ (a few seconds in some, a bit longer in others), one fails with "timed out" while others just carry on silently, and the media gallery tests pass even shorter limits for video playback. On a slow machine, where background threads and local servers take longer, these short, inconsistent waits cause flaky failures. I want one shared wait-until helper with a generous, uniform limit that every test uses.

Today the media gallery test has a private `settleUntil(maxMillis = 5000, done)` that loops, calling `StartClicks.settle(50)` and adding 50 to a counter until `done()` is true or the budget runs out. It says nothing on timeout. The video playback test narrows that to 3000 and 2000. The home fragment test has its own `settleUntil` that tries up to 200 times, then asserts "timed out". The auth and account tests each have a `waitFor` that runs 100 iterations and settles whenever the condition is still false. That is the same idea written four times with different limits.

The flakiness comes from the limits, not from the logic. These waits cover work on app threads and responses from the test servers, and how long that takes depends on the machine. A 2 or 3 second cap on video playback progress, or a 5 second cap on a download toast, is fine on a fast box and too tight on a loaded one. Nothing is gained by keeping the caps tight. Each loop stops as soon as its condition holds, so a larger ceiling only costs time when something is actually broken.

So I'll put a single static helper on `StartClicks`, next to `settle`. It takes a `java.util.function.BooleanSupplier`, so Kotlin lambdas at the call sites convert cleanly. It settles in 50 ms steps, with a counter capped at 20000, until the supplier is true, and it returns the final value of `done`. I considered making it assert on timeout, as the home fragment copy does. But almost every call site already asserts the same or a closely related condition on the next line, and that gives a more specific failure message than a generic "timed out". Returning the boolean still lets a caller assert on it directly if it wants to. I'm also dropping the per-call budget parameter. The two media gallery calls that passed 3000 and 2000 now get the same ceiling as everything else, and that uniformity is the point.

Edge cases: the condition is checked before every settle step. So a condition that is already true costs nothing, and once the helper returns the app has advanced at most one 50 ms step past the moment the condition became true. That matters for the seek test. After waiting for `slider.value > target`, it asserts `slider.value < target + 10_000`, and that upper bound holds because the loop exits promptly rather than because of a budget. The home fragment tests lose their explicit "timed out" assertion. Their following assertions on the temperature text, the city name and the product name will probably still fail clearly if the wait ran out, but that is worth a glance. In `AuthActivity.top()` the wait is followed by `filterIsInstance<F>().last()`, which throws if the fragment never appeared, so a timeout there still surfaces.

Every call site changes to `StartClicks.settleUntil`. That covers the media gallery test, including `openMediaTab`, the home fragment test, and the auth and account tests, which includes the `top()` extension. The private helpers get deleted. Once they are gone, the `assertTrue` import in the home fragment test may be unused, so I need to check that.

No new test is needed for the helper itself. The existing suites exercise it on every call. What they pin down is that each awaited state is reached, including a title, a toast, a finished activity, a profile field or playback progress, and that the assertions after each wait still hold under the longer, shared limit.